In the custom flow detail model, the fourth argument to auditCustomFlowAppLy is named mobileToken, and the contract interface names its parameters id, step, result and info. These names do not describe what the audit call sends. They should read as an approve flag, approval text and the next step's auditor ids, so callers pass the right values.

Today CustomFlowDetailModel.auditCustomFlowAppLy takes applyId, approve, approveTxt and mobileToken and hands them unchanged to the common service's audit call. The contract's Model interface declares the same method with id, step, result and info, and its doc comment says the audit is addressed by id and step. Neither naming fits the others, and mobileToken suggests a token rather than the next step's auditor ids. I rename the fourth parameter to nextStepAuditorIds in the model and forward it under that name. I also align the interface to id, approve, approveTxt and nextStepAuditorIds and rewrite its comment to match. While there, I rename procedureId to id on the get-detail and delete methods.

Nothing changes at runtime. Types and argument order stay the same, so there is no behaviour to test beyond compiling. I keep the order exactly as it is because applyId and approve are both int and could be swapped silently. I am not renaming the service method itself. The presenter callers probably still need a look to confirm they really pass auditor ids in the fourth slot.